The plan plugin, like several other form plugins and services, wraps calls that already return the right type in explicit casts. Examples are `(String)` on `getString("systemset")` and `(DynamicObject)` on `getDynamicObject(...)`. These casts do nothing. They add noise, set off static-analysis warnings about unnecessary casts, and make the code harder to read. The wanted outcome is to drop these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `ProvistonPlanPlugin`, `beforeBindData` reads `systemset` through `getModel().getDataEntity().getString(...)` and then casts the result to `String`. The F7 handling for `KEY_TAXAREA` and `settingTaxAreaDefault` read `KEY_TAXSYSTEM` and `KEY_TAXAREA` through `getDynamicObject(...)` and cast those results to `DynamicObject`. The accessor names already suggest these return types. If so, each cast is a no-op at compile time and at run time. Analysers flag this as a redundant cast, and that is the whole motivation. No runtime bug is involved.

I will simply delete the casts. I won't introduce local helper methods or change how the values are read. The values, null checks and control flow must stay exactly as they are. That includes the `StringUtil.isNotEmpty(sys)` check and the `taxationsysObj != null` guards. A cast on a null reference never throws, so removing one can't alter null handling. The one thing to confirm before touching each site is that the accessor really returns the cast type. If some overload returned `Object`, removing the cast would break compilation, but it would not change behaviour silently.

The same cleanup fits elsewhere in the codebase. In some places `getEntryEntity` results are cast to `DynamicObjectCollection`. In others, `entryEntity.get(row)` is cast to `DynamicObject`, which relies on the collection's element type. There are also page-cache `get` results cast to `String`. I will leave casts on methods that really return `Object`, such as `getModel().getValue(...)`, because those are needed. No new test is warranted. The existing form behaviour should compile and run unchanged, and a clean build with the warnings gone is the check.